Sharing from the share screen behaves backwards. When the user grants every requested permission, the app asks for them all over again. When something is refused, it goes straight to sharing. The screen also asks for permissions an ordinary app can't get at runtime, such as reading logs, setting a debug app, drawing over other apps and writing APN settings. Those can never be granted, so the combined result is never fully granted. The share flow should go straight to sharing when the permissions are granted, ask again only when they are not, and request only permissions a user can actually grant.

Right now `ShareActivity` requests a long list through `rxPermissions.request(...)`. The list includes READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. The combined Boolean it emits is true only when every item is granted. These four are system, signature or special-access permissions that a normal runtime dialog won't grant, so `b` is probably always false. The `if (!b)` branch calls `UMShareTools.directlyShare` right away, which likely explains why someone inverted the check: it made sharing "work". The side effect is that a user who grants everything gets prompted a second time.

The proper fix is two things together. First, drop the four permissions that can't be granted at runtime from both request calls. That leaves WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS. Second, flip the condition to `if (b)`, so full grant means share now and anything less means request again. I could flip the condition alone, but then sharing would never happen, because the impossible permissions keep the result false. I could trim the list alone, but then the inverted logic would still re-prompt granted users.

The nested retry request must carry the same trimmed list, or it would fail for the same reason. Its inner `b` check already shares on true, so that part stays as is. `InviteFriendActivity` has the identical pattern and needs the same two edits, including its comments. I should also look for other screens that copy this block. A test should pin down three cases. Granting all six permissions shares without a second prompt. Denying one triggers exactly one retry request. Granting on that retry then shares.